The student gift-bag (礼包) features cannot reach the backend from the shared API service. Students need to list their gift packs, view a pack's order details, confirm receipt, cancel a gift-pack order, load a gift bag's order-confirmation info, reserve a gift bag and create a gift-bag order. The service interface has no endpoints for any of these, so the gift-pack screens and the pay flow have nothing to call. The wanted outcome is that every one of these operations can be requested through the same service as the app's other calls, with typed responses.

The service interface currently ends with the book-evaluation calls, such as getHaveEvaluationDetails. It has no welfare or gift-bag endpoints at all. The gift-pack view model and the pay view model now need repository calls for listing, details, confirmation, cancellation, reservation and order creation. Without matching service methods, those repository calls have nothing underneath them.

I am adding seven suspend methods in their own 礼包 section. Each one follows the existing pattern: @FormUrlEncoded, @POST, and a single @FieldMap of String to @JvmSuppressWildcards Any. A per-call set of @Field parameters would also work, but I am not using it. The repository already merges KtSettings.defaultParamMap with call-specific keys: "from" and "data_id" or "page" for the student calls, and "order_id" with "mobile_type" for cancel. A FieldMap keeps that merging in one place, which lets the gift-pack view model stop passing userId, roleType and schoolId by hand. The confirm-info, reserve and create calls take the caller's map unchanged, so the interface must not add fields of its own.

The paths do not all share a version. The list, details and reserve calls are under app/v5.WelFare. Receive is under app/v4.WelFare. Cancel, confirm-order and create-order are under app/order, and only welfare_confirmOrder carries a .html suffix. I am copying these exactly as the backend expects them rather than normalising them. The naming can mislead. getGiftBagGoodInfo posts to welfare_confirmOrder.html and returns GiftBagTempInfo. The repository's getGiftBagOrder maps to createGiftBagOrder, which creates an order rather than looking one up. Confirm and cancel return CxResponseBean<Any> because their payload is not used. The list returns CxListBean<MyGiftPacksItem>. The beans come from the student data.bean package, which needs new imports.

Beyond this interface, several other pieces need work. The repository wrappers, the new gift-pack LiveData in PurchasedResourcesViewModel, and CxApiRepository as a second constructor dependency of CxPayViewModel all have to change. The gift-pack view model needs the corrected postV import. CxPayViewModel's getPayInfo and checkOrderPayStake call cxApiRepository.getPayInfo and checkPayState with an isGiftBagPay flag. Those repository methods still need a look to confirm they exist with that signature. A test should pin down, for each method, the HTTP path and form encoding. It should also check that the response parses into the declared bean, and that the v4 receive path and the .html confirm path are kept.